On the loyalty "More" screen, tapping the entries for branches, smart receipt and category details does nothing, because the screen's event observer never routes them anywhere. The magazine entry only works when a generic deep-link event happens to carry the "magazine" link. Each of these entries should open its own destination, and the magazine entry should always open the magazine with the PDF URL from the current session at the moment of the tap. Without this, users cannot reach these sections from the More screen.

Right now the `LoyaltyMoreFragment` branch of `LoginEmailCallback` casts the incoming value to `UiEvent` and switches on it. For `UiEvent.NavigateToDeepLink` it builds a `WidgetInfo` from `action.link`, sets `magazinePdfUrl` from `UserSession.iPaperUrl` only when the link equals "magazine", and calls `navigateViaDeeplink`. It also handles bottom-navigation visibility and tracking. No branch covers the branches, smart receipt or category details entries, so those taps are dropped.

I want one explicit event per entry instead of a string-typed deep link. `NavigationEventC`, `CloseEvent` and `BackNavigationEvent` map to `ViewIds.action_to_branches`, `action_to_smart_receipt` and `action_to_category_details`, each through `findNavController().navigateSafe(..., null)`. I use `navigateSafe` rather than plain `navigate` because it probably guards against a fast double tap or a stale destination. `NavigationEventB` always builds the magazine `WidgetInfo` with deepLink "magazine" and reads `UserSession.iPaperUrl` at handling time, so a URL that changes after sign-in is still picked up. `NavigateToDeepLink` becomes a no-op here. I still need to check that the view model backing this screen no longer emits it for these entries, or those taps would be lost too. These event objects also need to be `UiEvent` subtypes, otherwise the `when` will not compile against the casted `action`.

The new imports are `findNavController`, `navigateSafe`, `ViewIds` and the event types. A test should emit `NavigationEventC`, `CloseEvent` and `BackNavigationEvent` and check that the NavController gets the matching action id. It should also check that the magazine path passes the session URL as it is at emission time. Finally, it should check that a `NavigateToDeepLink` emission causes no navigation.